A density map placed on a level shows nothing in the client. Its colour stops reach the browser, but the grid values stay on the server. The animator only keeps a server-side colour per cell, and nothing in the client update ever carries them. A user watching pedestrian density therefore sees an empty map. The client should get the prepared grid's column count and current cell values when the element is created and again whenever the values change. While the map is hidden no values should be sent. The client then colours the cells itself from the stops it already receives.

Today the density map's animator works out a Color per cell, indexed [column][row], by running map.getColor over each value in the DensityMapGridDataStorage. It does this at construction, when the colours change, and when the map is shown again. It drops the array when the map is hidden, and getCellColor recomputes everything on each call. None of it reaches the SVG output. DensityMap's attribute collection sends the colour stops as "colors" and never touches the grid, so the client has stops but no cells to apply them to.

The simplest fix leaves the colouring to the client. The server sends raw values, and since the client already receives the stops, recolouring after a stop change costs the server nothing. I'll have the animator serialise the cells row by row, each value through SVGUtils.svgNumberFormat followed by a space, plus the column count so the client can rebuild the grid. DensityMap appends this after the colors attribute whenever an animator exists. To keep updates small I'll cache the last string sent and skip output when the new one matches. The exception is when the map has no SVG id yet, because the element is still being created and needs the full attributes. When hidden, the string is empty, so hiding produces one change and after that nothing more is sent. onPathChanged no longer has anything to do, and onPathReset and onPathUpdated only flip the hidden flag.

One edge case is the order of events: the pedestrian library calls prepareGridBasedMap and fills the cells after the markup is built and already added to a level, so nothing should be computed in the constructor. Another is the shape of the string: row-major order with a trailing space is the contract, and a test should pin it down exactly.

The test file needs a client-like setup: start the ExperimentHost, step once, and set the root as the presentable. markupIsSentAsSvgCommands already does this inline, so I'll move it into a start() helper, along with frame() and sent(), which finds a markup's command by its SVG id. The new test builds a DensityMap on a level and prepares a 2 by 2 grid. It initialises all cells to 0 and checks that the first frame carries columns "2" and cells "0 0 0 0 ". It then sets cell (1, 0) to 3 and expects "0 3 0 0 " in the next frame, which confirms both the row-major layout and that a change is actually sent.